When a playlist download fails, either because the server returns an unsuccessful status or because the resolved file path falls outside the playlists directory, the OkHttp response is left open. If writing the file throws, the output stream leaks. Both should be released on every path so that connections and file handles are not exhausted over repeated downloads.

In onResponse, an unsuccessful response goes straight to newAttempt or the error listener without closing the Response. Likewise, when the canonical path of the playlist file does not start with the canonical base of playlistsDir, the callback reports onDownloadError and returns with the response still open. On the happy path, response.body().bytes() reads the body fully, which probably releases it. But if bytes() or write throws, fos.close() is skipped and the FileOutputStream leaks.

I will close the response explicitly on the two early-exit branches, before retrying or reporting. I will wrap the write in try/finally so fos always closes. I could restructure the whole handler with try-with-resources on the Response. That is cleaner, but it touches more code than the two early exits need, so I'm keeping it minimal. A test should pin down that a non-2xx response and a path outside the base each close the response, and that the stream closes when writing throws.